The blacklist settings screen builds its tabs from raw numeric resource IDs. These only match the right strings by accident and break when resources are regenerated, which gives wrong or missing tab titles. The tabs should reliably show the tags, users and domains labels.

Right now the `tabs` getter in SettingsBlacklistFragment creates three BlacklistTab entries with literal integers (2132017233, 2132017234, 2132017232) as the title resource. Each is paired with BlacklistTagsFragment, BlacklistUsersFragment and BlacklistDomainsFragment. Those integers are build-generated IDs. Adding, removing or renaming any string can shift them, and then the tab titles quietly point at unrelated text or crash with a missing resource. The fix is to refer to the symbolic constants `R.string.blacklist_tags`, `blacklist_users` and `blacklist_domains`, which means importing `pl.taldedor.droid.R`.

I keep the tab order and the fragment factories as they are. I need to check that those three string names exist in the resources and hold the intended labels. Other places in the project probably use literal IDs the same way and should get a look too. A test should check that each tab's title resolves to the expected label and stays matched to the right fragment.